In ModMaterialRules, the surface rule variable is called grassSurface and its comment says "grass surface materials". The rule actually places podzol at or above water level and dirt otherwise, so the name and comment mislead. Rename them to match what the rule places, with no change to world generation.

Right now the local variable grassSurface is built from a sequence rule. When isAtOrAboveWaterLevel holds it yields PODZOL, and otherwise it falls back to DIRT. Nothing in it places grass. The comment above it already says "podzol, otherwise dirt". Later, where the rule is applied under class_6686.field_35222, the comment calls it "grass surface materials". Anyone reading that would expect grass blocks, so the naming is the whole problem.

I'll rename the variable to podzolSurface and update the comment where it's used to say "podzol surface materials". The variable is a local in this method and is referenced only in the one place it's applied. That makes the rename self-contained, and no other file should need touching. The generated terrain stays the same, because the rule structure, the blocks and the water-level condition are untouched. A test, if any, only needs to confirm the project still compiles and the sequoia forest surface still comes out as podzol above water level and dirt below.